Loading a native ad can crash if the ad unit setting changes between the moment the load is requested and the moment it actually runs, for example when it is cleared from another thread. The load should use the unit id that was valid at request time, so it never crashes on a missing id.

Right now `loadAd` checks `isEnabled` and `unitId.isNullOrEmpty()` up front. It then builds a `Runnable` that reads `unitId` again and forces it with `!!` when it creates the `AdLoader.Builder`. That runnable may be posted and run later. If the settings behind `unitId` change in the meantime, say to null, the `!!` throws. Even if it doesn't throw, the ad can load for a different unit than the one that passed the check. The fix is to read `unitId` once into a local at the top of `loadAd` and let the runnable capture that local. Smart-casting then removes the need for `!!`.

I'm also marking `loadAd` `@Synchronized`, since it can be called from any thread and touches `isLoading` and related state. Whether other members that read or write that state need the same lock still needs a look. A test should change `unitId` to null after `loadAd` is called but before the posted load runs, and check that there is no crash and the original id is used.